The grid adapters that size thumbnails and load images with Glide contain awkward, hard-to-read code. They cast the context to Activity just to convert 16dp to pixels. The Glide calls are split across a raw RequestBuilder variable with an explicit cast and a meaningless options variable called "wwww". The behaviour should stay the same, with each thumbnail loaded with a placeholder and full disk caching, but the code should read cleanly and not rely on casts that add nothing.

In MainVideoListAdapter, thWidth is half the screen width minus 16dp converted by AppUtils.dpToPx. The call casts context to Activity before passing it. The Glide load builds a RequestOptions with DiskCacheStrategy.ALL into a variable named wwww. It then casts Glide.with(context).load(...).placeholder(R.drawable.placehld) to a raw RequestBuilder, applies the options, stores the result in a variable b, and only calls b.into(holder.effectImageView) on a later line. The raw type and the cast hide the generic type and make the chain harder to follow. I will rename the options to requestOptions and write the load as one fluent chain ending in into(), with no cast.

For dpToPx, I am dropping the (Activity) cast, which probably means dpToPx takes a plain Context. I need to check its signature before I rely on that. The getWindowManager() call just above still needs the Activity cast, so that stays. The same dpToPx cleanup applies to MyCreationVideoAdapter, EffectLoadingAdapter and EffectAdapter. EffectAdapter's comment about "e's value for 16" should say 16dp in pixels. WhatsAppViewAdapter's split RequestBuilder becomes one chain too. No behaviour should change, so a test only needs to check that thumbnail widths and the placeholder-plus-cached image loading come out as before.